The video feed screen's view model no longer builds against the current domain layer. The use cases and helpers it depends on (view counting, post deletion, feed paging, following feed, single post, follow, repost, player creation, like and save debouncing) have a reworked public API, and the paged feed result now exposes its items and cursor under different names. The view model should be brought in line with these APIs so the feed compiles and behaves as before: same paging, refresh, deletion, like, save, repost, follow and view-tracking behaviour, with nothing lost.

Right now the view model talks to its collaborators through method names that no longer exist on them. It calls `increment` on the view-count use case with `percentagePlayed`, `secondsPlayed` and `isFollowingFeed` labels. It calls `delete` on the delete use case, `load` on both feed use cases, and `getPost` on the single-post use case. It calls `follow` with a `shouldFollow` flag, `repost` on the repost use case, `build` on the player builder, `onLike` on the like debouncer and `save` on the save debouncer. When it reads a page back, it uses `posts` and `nextPage` on the result. All of that has to line up with the reworked domain APIs, or this class is where the build stops.

The new shapes break into two groups. Several use cases are now invokable: the two feed loaders, the single-post fetch, follow and repost. For these I call the instance directly and pass the same arguments. Follow keeps the named `userId`, but its flag is now called `follow`. The others keep a named method under a new name. View counting becomes `incrementPostViews`, deletion becomes `deletePost`, the player builder becomes `createPlayer`, the like debouncer becomes `likePost`, and the save debouncer becomes `toggleSave`. The paged result now exposes `items` and `nextCursor`. I map those straight onto the UI state's `posts` and `nextPage` in both places that consume a page: the initial or refresh load, and load-more.

I'm not adding adapters or typealiases that would keep the old names alive. The domain layer has clearly settled on its new vocabulary, and a shim here would just hide the rename and leave two ways to call the same thing. I also keep every call site's surrounding control flow untouched. That covers the `NonCancellable` context for view tracking and the early `return@launch` after a successful single-post fetch. It also covers the `onSuccess` chains, the `isRefresh` guard and the `ByteString.EMPTY` starting cursor. The goal is a pure API realignment, not a behaviour change.

The one spot I'm uneasy about is view counting. The new parameter labels are `videoLength`, `videoPlayed` and `isResume`. I'm passing a percentage into `videoLength`, whole seconds into `videoPlayed`, and the following-feed flag into `isResume`. That keeps the same values in the same slots as before, but the names don't obviously describe those values. Before settling this I need to read the use case's declaration. I want to confirm whether `videoLength` really expects a percentage, whether `videoPlayed` is in seconds, and what `isResume` means to the backend. If the semantics moved, the values I compute here need to move with them rather than being relabelled. Both call sites, the player-based one that then refreshes the feed and the fire-and-forget one, must agree.

Other things need a look as well. The `toggleSave` name suggests the debouncer now flips state itself. So I should check that nothing upstream in the UI also toggles the saved flag, or a save would cancel out. Tests and fakes that stub the old method names on these collaborators will need updating too, and so will any other view models that use the same use cases.

For tests, I'd pin down several behaviours. Load-more appends `items` and advances `nextPage` to `nextCursor`. A refresh replaces the list from a fresh empty cursor. The Explore path with a `feedId` shows the single fetched post and skips the feed load on success. `deletePost` success removes only the matching id. Follow passes the inverse of `isFollowing`. The view-tracking calls also need coverage: each should forward exactly the computed percentage, seconds and feed flag, so any mismatch in the new parameter meanings shows up in review.